The long-press stability report (event "027|10005") sends the slide-bar start time where the slide-bar transfer start time belongs. Its transfer-timing data is therefore wrong. The report should carry the transfer start time, paired with the transfer end time it already sends. Separately, the fill call has to match the changed `fillLongPressParams` signature, which now takes the event as its first argument.

Right now the report gets `EventLongPressStability` from `LanvoTixRegistry` and calls `fillLongPressParams`. It passes the request id, then the global "vivo.vision.pressgesture.type" setting (which falls back to -1 when the setting is absent), then a run of timestamps as decimal strings. The slot right before `slideBarTransferEndTime` gets `alsaLia.slideBarStartTime`. That is a different moment from the transfer start. So the transfer start and end values never bracket the same phase, and any duration computed from them is off. The fix is to pass `slideBarTransferStartTime` there. I'm not adding a new field to the event, because this slot is clearly meant to be the start half of the transfer pair.

`fillLongPressParams` is also taking the event instance as a new first parameter, so this call site passes `stabilityEvent` explicitly. Any other callers of that method probably need the same change, and that still needs a look. A test should check that the transfer-start parameter equals `slideBarTransferStartTime`, not `slideBarStartTime`, and that the -1 default still reaches the event when the setting is missing.